Card previews do not show the processed result. When a card's preview data loads, from the background task or from the detail request, the result consumer gets the raw loaded value and not what the preview step makes of it. Previews should show the processed value on both paths. ConfigMessage's default instance should also be referred to the same way the rest of the code refers to it.

The preview chain in CardListAdapter attaches PipelineStep (kinds 5 and 6) with doOnSuccess. doOnSuccess only runs a side effect and passes the original emission on unchanged. So whatever PipelineStep computes from the value is dropped, and CardResultConsumer (kind 4) gets the unprocessed result. Switching both branches to map makes PipelineStep's return value the thing emitted. I have to check that PipelineStep is a mapping function that returns a value, not just a consumer. previewSource's declared type may also need to match the mapped output. A null return from the step would become an error under Rx rules, so it would probably reach CardEventConsumer rather than the result consumer, and that needs a look. The onErrorResumeNext fallback still runs before the step on the request path, so fallback values also pass through the mapping.

Separately, the header-card code reads ConfigMessage.DEFAULT_INSTANCE. The new runtime test uses ConfigMessage.defaultInstance, so I'll use that name here for consistency. A test should subscribe on both paths and check that the consumer receives the transformed value. It should also check that errors still reach CardEventConsumer.